The training screen's frame rejects calls to its event dispatch and exception-processing procedures, because their argument type checks expect the screen object rather than the component, strings, argument array or exception. The result is that clicks and runtime errors can't be routed. A test should prove both paths work.

In the Screen_Training frame, the one-argument match for selector 32 only accepts a Screen_Training instance. Selector 32 is processException, so it should accept a Throwable. The four-argument match for selector 33, dispatchEvent, checks for Screen_Training, Component, String and String. The real call passes a component, its name, the event name and an Object[] of arguments, so every genuine call gets a mismatch code. The right checks are Component, String, String and Object[]. The mismatch codes from -786431 to -786428 stay the same.

The same fix is needed in the Convert, Splits and Screen1 frames. The tests also need helpers on User that build a ModuleMethod with selectors 33 and 32 and apply them. For the training screen, the test should enter a race, dispatch a Click on Button_Calculate and expect TRUE back. It should then read "Race pace  5:00 per km", pass an exception with "Paces lost" to the exception procedure, and check that the dialog reads "Runtime Error: Paces lost".